BrightnessController in the battery saver still depends on the application-context helper from the old common app package and on the old brightness manager in the control package. Since both are being replaced across the app, it should read the context and current brightness through the replacements so it keeps building and behaving the same.

At present BrightnessController.getInstance builds the singleton from AppContext.get() in com.common.app. The light-to-brightness code clamps the value to between 20 and 200, then compares it with BrightnessManager.getInstance().getBrightness(255) from com.torvilor.battery.control and ignores changes smaller than 5. The rest of the app is moving to AppContext in com.base.init, which exposes getContext(), and to BrightnessSetting in com.torvilor.battery.setting. LowBatteryTask, DefaultModes and ModeCenter are being moved over the same way, so this class would be the one left calling the old APIs.

The fix is to swap the two imports and the two call sites and change nothing else. The clamp, the 255 default and the 5-step threshold all stay as they are. Keeping a local wrapper around the old manager would only delay the move. I also need to check that BrightnessSetting.getBrightness(int) scales the value the same way the old manager did. A test should pin that a reading just below the threshold leaves brightness untouched, and that the singleton starts up with the new context.